When a user adds a pregnancy, the form has a name field, but whatever she types there is discarded. The pregnancy is always created on the server with an empty name, so the stored profile and every screen that shows the child have no name for it. The name she enters should be sent with the new pregnancy and kept in her stored profile. A test should prove this end to end, so the field cannot quietly stop working again.

The pregnancy screen supplies the form values through properties like formDate, formName and formGender. formDate reads the due date, but formName is hardwired to return an empty string. Whatever the user types into nameInput never reaches the create request, and the server stores a nameless pregnancy. The fix is to have formName read the text of nameInput's EditText through the fragment's binding. Because the binding is nullable, I fall back to an empty string with orEmpty, so an untouched field or an absent view still sends an empty name rather than crashing. I could have made the name a required field, but nothing suggests that is wanted, so an empty name stays allowed.

The existing instrumented test already drives the whole flow against a fake server. It waits for the consents, ticks the required one, features the child and saves, then checks the recorded create input and the signed-in user's children. I extend it rather than writing a new one. Before saving, the test types "Bean" into the name input. Its fake server handler should also echo input's name onto the returned child, the way a real server would, so the stored profile can really hold the name. It also adds the child to member.babies.

The test should pin down two things. First, the name field of the captured create input must equal "Bean". Second, the stored child with id 9002 must report getName() as "Bean". Together these show the name is both sent and kept locally. I also update the test's doc comment so it mentions the typed name.